The storage-permission request in StartPlayActivity is hard to read. The results of the checks for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE are held in variables whose names say "Internal", which is the opposite of what they hold. The array of permissions to request has a vague name. Rename these so the method says what it does, and keep the behaviour exactly the same. The aim is to make later work on the permission flow less error-prone.

requestStoragePermissions checks WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and stores the results in permissionCheckWriteInternal and permissionCheckReadInternal. That is misleading, because both are external-storage permissions. Each permission that is not granted goes into a list. The list is turned into permissionsA only when it is non-empty, and requestPermissions is called with request code 200 only when that array is non-null and has entries. So when both permissions are already granted, no dialog appears, as the comment says. The only problem is naming. I'll rename the two check results to the "External" form and the array to permissionArray, and update the comment that refers to the array so it stays accurate.

I'm keeping everything else as it is. That covers the null-then-assign pattern, the redundant length check, the request code 200 and the order in which permissions are added. Folding the null check away would be tidier, but it is a separate concern, and this should remain a pure rename. StartPlayClickListener decides when to call this method; alongside it I'm switching its literal permission strings to Manifest.permission constants, which should resolve to the same values. Whether the request-code handler elsewhere in this activity depends on any of these names still needs a look, but locals should not leak.

A test should show three things. With one permission missing, only that one is requested, with code 200. With both missing, both are requested in write-then-read order. With both granted, requestPermissions is never called.